The date-range and error-view logic in JobClosureFragment2 cannot be reached from outside the fragment. Tests and other callers cannot read or set the from-date bound, open the from-date picker, or trigger the error-view updates for the two lists. The same kind of access is needed in several other fragments, so the screens' behaviour can be checked directly without driving the whole UI.

Right now fromDateMillis is a private Long that starts at 0 and, according to the comment, stays 0 until a date is set. openFromDatePicker passes 0 and toDateMillis to AppUtils.showDatePicker. updateErrorVisibility and updatePendingErrorVisibility both check jobClosures.isNullOrEmpty() and then show or hide tvError or tvErrorPending. All of these are private, so only the fragment can call them. I want code outside the fragment, probably tests, to call them. The simplest fix is to drop the private modifier so they become public Kotlin members. I could add @VisibleForTesting wrappers or getters instead, but that duplicates logic, and the other fragments in this change, such as todayMillis, endDateMillis and resetFilters, are opened the same way. A public var also gives a setter, which lets a test put the from bound in place before it opens the to picker.

I am leaving toDateMillis private, because nothing needs it yet. openFromDatePicker calls requireContext(), so it only works while the fragment is attached. A test should cover both branches of each visibility method: null or empty jobClosures shows the error view, and a non-empty list takes the else branch.